The gallery activities each keep the value from ActivityStartupHelper.getDisplayMode under a different, misleading field name: startupState, viewMode, defaultColumns, savedFlag. Give the field one accurate, shared name in every gallery activity so readers see it is the display mode.

In Gallery106570 the field startupState starts at -1. In onCreate it is set from ActivityStartupHelper.getDisplayMode(this) only if it is still -1, so it is fetched at most once per instance. The name suggests some startup state, but what it holds is the display mode. The sibling gallery activities have the same pattern under names like viewMode, defaultColumns and savedFlag, which makes the shared logic hard to recognise. I am renaming the field to displayMode everywhere, since that is what the helper method returns. I am not pulling it into a shared base class because that would be a larger structural change. I am updating the comment so it says "display mode".

Behaviour stays the same. The -1 sentinel and the read-once check are unchanged. The field is package-private, so I still need to check for any other references to startupState in this file or in the same package. The build should catch any I miss. No new test is needed. An existing test, if any, should still find getDisplayMode called once per instance.